The component tests look up view IDs by hand, calling getResources().getIdentifier with the package name inline. This is repeated in more than one test and is hard to read. The tests should look up views through the project's existing resource-ID helper, so this boilerplate stays in one place.

In CabBasicComponentTest, the custom-progress test finds the loading image by calling page.activity.getResources().getIdentifier("loading_img", "id", page.activity.getPackageName()). That assertion wraps across two lines, which hides what it checks: that the loading_img view has an animation while the dialog is showing. CabDContractComponentTest has a private id(page, name) helper that makes the same lookup. The project already provides CabR in com.garrara.convenience. I intend to use CabR.getId(activity, name) in both places, and I still need to confirm that it resolves against the activity's package in the same way getIdentifier did. Writing another local helper would only duplicate CabR.

In the contract test I keep the private id helper so its call sites stay the same, and I change only its body to delegate to CabR. Behaviour should not change. A missing name probably still gives 0, and findViewById would then return null. Each file needs the import for CabR. The existing assertions should pass without edits: the dialog shows, the image has an animation, and the dialog hides. That confirms the helper returns the same IDs.